The About Service screen fragment no longer builds against the code it depends on. Its calls into the view model, the failure type, the powered-by text helper and the error snackbar helper use forms and argument names that don't match those APIs as they stand now. Its progress-dialog callback also takes a non-null message while the other fragments' listeners are moving to a nullable one, which a shared host would have to reconcile. I want the fragment to compile and behave exactly as before: same dialog, error, logout, document and open-intent handling. No user-visible change is intended.

The fragment reads everything from AboutServiceViewModel through getter-style calls: getProgressDialogText(), getDocumentsLiveData(), and the getOpen…Intent() family for email, phone, maps, Telegram, other apps and documents. It checks fullFailure.failure.isTokenInvalidate as a property. It builds the powered-by text with requireContext().getSpannableTextForPoweredBy(), an extension-style call. It passes the retry lambda to the error snackbar helper under the name actionListener. None of these match the current API surface, so the file fails to compile. The fix is to bring each call site into line, not to change any behaviour.

The target forms look like this. The view model streams are read as properties: progressDialogText, documentsLiveData, openEmailIntent, openPhoneIntent, openMapsIntent, openTelegramApplicationIntent, openAnotherApplicationIntent and openDocumentIntent. isTokenInvalidate() is a function call. getSpannableTextForPoweredBy takes the context as a plain argument. The snackbar retry lambda is named onClickListenerUpdate. The sibling fragments use that same onClickListenerUpdate name, along with result, view and activity for the other arguments. That makes me fairly confident it is the helper's real parameter name and not something local to this screen. This call passes its first three arguments by position, so only the lambda needs a name.

I could keep the old call shapes by adding compatibility getters or an extension wrapper in the view model and helpers. That would leave two ways to reach the same data and hide the mismatch rather than fix it. Other fragments are being aligned to the same signatures in the same effort, so the cleaner route is to update the callers. I also leave the observers' bodies alone. The blank-text check still decides whether the progress dialog shows or hides. Email, phone, Telegram and other-app intents are still cleared after use. The document intent is still cleared before handing off to the listener. The token-invalid branch still logs out and returns before the snackbar.

OnFragmentInteractionListener.showProgressDialog moves to a nullable String. CourierDataEditFragment, PdfReaderFragment and BookingParticipantsBottomFragment make the same move. That suggests a common host activity implements several of these listeners, and their signatures must agree for a single override to satisfy all of them. In this fragment the show branch only runs when the text is not null or blank, so the value passed is always a real string. Widening the parameter costs nothing here. The activity or activities implementing these listeners still need a look, to confirm their override takes String? and handles null sensibly.

There are a few edge cases. The maps observer destructures the pair as first and second, and the document observer returns early on null. Both should behave identically once the property form is in place, as long as the LiveData element types didn't change along with the accessor style. I'll check the types match what the lambdas expect, especially the nullable pair for maps. I'll also check that the retry lambda's arity fits onClickListenerUpdate. PdfReaderFragment passes a one-argument lambda to it, while here the lambda ignores its parameter. If the helper's callback takes an argument, the implicit-parameter form still compiles.

A test should show that nothing has changed in behaviour. It should cover these points. A blank progress text hides the dialog and non-blank text shows it with that message. An invalidated-token failure triggers logout and no snackbar. Any other failure shows the snackbar, and its retry calls applyRequestErrorCallback with the failure's request tag. Each open intent fires once and is then cleared. The document intent is cleared before openDocumentView receives it. A compile check of the host activity against the widened showProgressDialog signature is also worth having.